The pet space screen tracks which tab is showing (record list, share grid or pet info) as a bare integer, and every check compares it against literal 0, 1 or 2. Readers have to remember the mapping from a field comment. The same literals are passed as the type argument when enabling load-more, and the list/grid mode tag uses its own 0/1, so the meanings are easy to mix up. Please make the tab checks self-describing without changing behaviour: same tabs, same refresh and paging, same tab highlighting.

Today mCurrentTab starts at 0, and the only reminder of its meaning is a trailing comment: 0 is record, 1 is shares, 2 is info. That number drives the resume logic that loads an empty list, the pull-to-refresh branch, loadMoreData, the loadMore(index) callback, setLoadMoreEnable, refreshTabLayout, onClickShare, onClickInfo and the three event branches that call notifyDataSetChanged only when the info tab is showing. switchToList, switchToGrid and switchToInfo assign 0, 1 and 2 directly. The share and record load callbacks call setLoadMoreEnable(1, …) and setLoadMoreEnable(0, …). Inside setLoadMoreEnable that number is compared to mCurrentTab, so the same 0/1 serve as both a tab id and a list type.

The trouble is the meaning, not the behaviour. Several comments exist only to explain literals, such as the note that 0 is the record list and 1 is the share grid, and the javadoc on setLoadMoreEnable about type 0 and type 1. There is also a second, unrelated 0/1 in play: the tag on mSwitchToGridView stores list (0) or grid (1) mode, and onClickShare reads it as Integer.valueOf(tag.toString())==0 right next to tab checks. A reader can easily take one for the other.

I'll use three named int constants, TAB_RECORD, TAB_SHARES and TAB_INFO, and replace every tab comparison and assignment with them. That includes the field's initial value and the type arguments passed to setLoadMoreEnable. I'm keeping an int rather than moving to an enum. setLoadMoreEnable already relies on mCurrentTab == type, the values are plain ints everywhere, and an enum would change that method's signature and how its callers pass types. The values must stay 0, 1 and 2. The field comment describes them that way, and I haven't confirmed that nothing else in the project reads the raw number, so keeping them identical makes this a pure rename. I still need to check whether these constants already exist in the class, and add them as private static final ints if they don't.

I'm deliberately leaving the grid-mode tag alone. Its 0/1 means list or grid within the shares area, not a tab. Writing TAB_RECORD or TAB_SHARES there would bind two concepts together that happen to share values. The tag logic in onClickShare keeps its literal 0 and its comments. The else branch in loadMoreData still means "info" without naming TAB_INFO, which matches the current behaviour of reloading the detail for anything that isn't records or shares.

Comments also need attention. The line stating that 0 is the record list and 1 is the share grid becomes redundant once the constants name themselves, so I'll keep only the part about the info tab having no paged list. The setLoadMoreEnable javadoc should say the type is TAB_RECORD or TAB_SHARES. The rest of that comment, about the flag always being stored and the attacher only changing for the visible tab, still holds. The trailing comment on the field can stay as a quick mapping.

Since nothing should behave differently, a test should pin down the existing behaviour. The screen opens on the record list. Switching to the grid sets the shares tab and applies isShareLoadMoreEnable to the attacher. Switching to info highlights only the info tab layout, while both record and shares highlight the shares layout. A pull-to-refresh on each tab reloads the right list. Load-more flags set while a tab is hidden are stored but don't touch the attacher until that tab is shown again.